When LocalIdentity loads the stored Ed25519 identity key pair, it checks both halves against a hard-coded 32. That length should come from the shared identity crypto definition instead, so the rule for a valid key lives in one place and cannot drift from the rest of the crypto code.

Right now LocalIdentity reads the base64 public key and the SecureStore-encrypted private key from prefs. It decodes each inside runCatching and keeps a half only if takeIf finds its size equal to the literal 32. Both halves must pass, or a new pair is generated further down. The literal duplicates knowledge that probably already sits in PeerIdentity, which handles peer Ed25519 keys. If the two ever disagree, a stored key could be thrown away or accepted on a different rule than peers use.

I will import PeerIdentity and compare against PeerIdentity.ED25519_KEY_LEN in both checks. I assume that constant exists and equals 32, which I still need to confirm. I am keeping a shared constant rather than a local one in this object, because a local copy would just be another literal to keep in sync. Behaviour should stay the same: a wrong-length or failed decode still leads to regeneration. A test should pin down that a stored 32-byte pair is reused and that a truncated half triggers a new pair.